The story model now names its source-account data and its "no more items" flag differently, and the section update callback still reads the old names. Sections must keep getting their remote ids, unread remote id, privacy and service from a saved story. They must also be marked finished when the feed says no more items will come.

In onSaved the callback copies remoteId, unreadRemoteId, isPrivate and service from story.metaData into section.data. It skips the two ids when the section already has an unread remote id and the story has none. Later, story.endOfFeed sets section.eof. The Story model now probably carries this account information as story.section. That is likely an AccountData, whose type, service, remoteId and unreadRemoteId are FlipboardUri values, so the toString() calls still fit. The end flag is now neverLoadMore. I'll point the callback at these fields and not change its logic, since only the names moved.

The existing null guards on unreadRemoteId and service stay. remoteId is still dereferenced without a check, so a story with a section but no remoteId would throw, as it would today. A story whose section itself is missing also needs a look. Any other reader of metaData or endOfFeed probably needs the same update. A test should check three things. Ids are copied when the story has an unread remote id. Stored ids are kept when the story has none but the section does. neverLoadMore sets eof.